When the player fragment's view is torn down and rebuilt on the same fragment instance (for example on detach and re-attach), setting up the view again fails or leaks. EventBus registration is attempted a second time, the old ExoPlayer is left running, and a second battery receiver is registered alongside the first. Rebuilding the view should leave exactly one of each, with nothing leaked.

In onCreateView I currently call EventBus.getDefault().register(this) every time. The comment says it is paired with a call in onDestroy, but onDestroy runs once per instance while onCreateView can run again after a detach and attach. On that second pass EventBus probably rejects the registration because the subscriber is already registered. The same pattern affects the other two resources. The player field is overwritten with a new ExoPlayer while the old one is never released, and batteryReceiver is replaced with a new BatteryReceiver and registered again while the previous one stays registered with the activity.

I could move all teardown into onDestroyView, but the EventBus pairing with onDestroy is deliberate, and other files may depend on the current lifecycle. So I keep the setup where it is and make it repeatable. I skip register when isRegistered(this) is already true, release any existing player before building the new one, and unregister an existing batteryReceiver before creating the replacement. I still need to check that onDestroy's cleanup copes with the replaced fields and does not release or unregister anything twice. A test should detach and re-attach the fragment, then confirm that no exception is thrown, that only one receiver and one live player remain, and that events are delivered once.